Turning an event's open timestamp into its open-date string is spelled out in full in three places: the JSON path and the snapshot path of Event, and the Bet constructor. Each copy hardcodes the Bogota timezone and the DateUtil format. These copies must agree with how Event's init reads the string back. If one drifts, that source shows a shifted open time. The conversion should live in one place that all three sources share, and the output should stay exactly as it is today.

Right now, when openDateTimeStamp is positive, both Event factory paths build the string the same way. They wrap the timestamp in DateUtil, convert it to America/Bogota and format it with DateUtil.FORMAT. The Bet constructor does the same with event_timestamp before passing the string to the Event constructor. The comment in Event says the string is written in Bogota time because that is how init reads it. The format and zone are a contract with init, yet they are restated at each call site. The Bet file pulls in java.util.TimeZone only for this one expression.

I'll add a single function to Event's companion, which is the Parcelable CREATOR. Bet can call it as Event.openDateOf, and it sits next to init, which it has to match. A top-level helper or a DateUtil extension would also work. But the Bogota rule belongs to Event's parsing, not to DateUtil in general, so keeping it on Event documents that pairing. Both Event paths then call it, and Bet drops its TimeZone import.

Behaviour should not change. The positive-timestamp check stays at each call site: `> 0L` in the JSON path, `> 0` in the snapshot path. The fallbacks to the openDate field or the current time stay as well. Bet still dereferences event_timestamp with !! before the call, so a null still throws there. A test should pin down that the helper returns the string init reads back to the same instant. It should also confirm that the JSON, snapshot and Bet paths produce identical openDate values for the same timestamp.